The device accessor that every screen uses to pick a device's command set and popups is called "firmware version". It actually returns the device type code. That makes the call sites misleading, for example when fetching raw status, opening the wiring and electrify settings, or sending timers, and it is easy to mix up with the real firmware revision kept in the device record. Callers should read the value under a name that says device type, and nothing should change for the device.

On the device detail screen, `device.getFirmwareVersion()` goes to several places: `MeshRequests.fetchRawData`, the `SymphonyWiringPopup` constructor, `sendFourIntCommand` when the wiring type is confirmed, and the `ElectrifySettingPopup` constructor. The receivers use it to decide how to talk to the device and which options to offer, so it is acting as a type discriminator, not a firmware revision. The same value is passed in `FragmentMain`, the timer screens, the PIR screens and symphony colour calibration. `FragmentMain` even logs `device.getInfo().firmwareRevision` next to it, which makes the wrong name more confusing.

I want to rename the accessor on `BaseDevice` to `getDeviceType()` and update every caller in one pass, so only one name exists for this value. I could keep the old accessor as a deprecated alias, but then two names mean the same thing and new code could keep choosing the misleading one. Adding a separate type field would risk the two drifting apart. A pure rename keeps behaviour identical: the detail screen sends the same value to the same methods.

Callers that still say "version" need care. `FragmentMain` stores the value in a local `versionNum` and a `versions` list. Nearby comments in `PirSensorActivity` and `SymphonyColorCalibrationActivity` still call it the firmware version, and I should probably reword those too. The real `firmwareRevision` on `DeviceRecord` stays untouched. Other files I have not listed probably call the old name, so the build is the main check. Beyond compiling, a test should confirm the bytes are unchanged: the raw-status fetch, the four-int wiring command and the calibration payload's first byte still carry the same type code as before.